App logging is spread across several helper classes in the util package, including LogUtil and ErrorLogger. Some code logs through one, some through another, so the same kind of message can end up on different paths. We want one shared logging utility that every caller goes through, and the old helpers retired. That includes the image-loading adapter logger, which subclasses BaseLogger. Its verbose, debug, info, warn and error calls should keep the same level mapping and message formatting they have now, but reach the app log through the shared utility rather than LogUtil.

This CunLogger extends BaseLogger. Its level methods take a tag, a format and varargs. Each first checks for an IpChange dispatch. If there is none, it calls the matching static method on com.taobao.cun.util.LogUtil: verbose, debug, info, warn or error, passing the tag and the result of formatMessage(format, args). The separate priority/tag/msg overload sends everything to LogUtil.error. Elsewhere, other classes import LogUtil or ErrorLogger for logStackTrace. Those are the helpers being folded into com.taobao.cun.util.CunLogger, so this adapter has to follow them.

The awkward part is the name. The shared utility has the same simple name as this adapter class. An import of com.taobao.cun.util.CunLogger would clash with the class's own name, and a bare CunLogger.debug would resolve to this class instead. The calls already use fully qualified names for LogUtil, so I keep that style and only swap the class in the qualified name. Each call becomes com.taobao.cun.util.CunLogger.verbose, debug and so on. I am not renaming the adapter. Other code probably refers to it, and a rename would spread well beyond logging.

Only the target class changes. The IpChange dispatch strings, the formatMessage step and the level each method maps to stay exactly as they are. I still need to confirm that the shared utility exposes static verbose, debug, info, warn and error methods taking (String, String), with the same behaviour LogUtil had. Otherwise messages could be filtered or tagged differently.

Beyond this file, every import of LogUtil and ErrorLogger has to move to the shared class. That covers the disk cache, the photo cache key generator, the request tracker and whatever else uses them. A new image-loader logger also sends its output through the shared class's debug. A test should pin down that each level method of the adapter reaches the same level on the shared utility, with the tag unchanged and the message already formatted from format and args. It should also check that the priority overload still reaches error with the raw message.